AnimalDoku's play screen ignores the game's finish signals: nothing reaches the caller when a game ends, unlike Takuzu's screen, which hands its own to a callback. The screen should report its finish to the caller. It should also recompose through the shared restart lambda used by the other screens.

Today AnimalDokuPlayScreen.invoke takes difficulty, resume, onBack, onEvent, date and journeyStop. It forwards only the state flow to onEvent, so a won game reaches the caller and the finish signals reach nobody. Its restart scope re-invokes it directly through updateChangedFlags. I'm adding an optional onEnd ValueProvider, remembered behind a Callback1 and fed from model.resultFlow. It is nullable so that GameRouteContent can pass null for now. Takuzu already moves its restart to DualEntryLambda with kind 1. AnimalDoku will use kind 0, so I'm reusing that lambda instead of keeping a hand-written updateScope.

The lambda calls a static entry with its own argument order: difficulty, resume, date, onBack, onEvent, hint, then the last provider. That is why ComposeHelpers4 gets a shim that reorders the arguments into invoke's order. I still need to check that DualEntryLambda's kind 0 branch really targets this shim. A test should check two things: that a finish emission calls onEnd once, and that it does nothing when onEnd is null. A restart should also recompose with the same arguments.